Every place in the JS interface class that loads a page into the web view first copies the `webView` field, and sometimes the target or error URL field, into a throwaway local. This clutter hides what each call does. The calls should read directly off the fields, with the same URLs loaded and the same hook calls made.

When a bean URL passes the `isSameHost` check, the handler copies `webView` into a local `view`. The Rx subscriber that runs on the main thread does the same: depending on the boolean result it copies `webView` plus `this.targetUrl` or `this.errorUrl` into locals (`targetUrl2`, `errorUrl2`). It then calls `loadUrl` on that local and passes the same pair to `JSHookAop.loadUrl`. The locals add nothing. Both sites already run on the main thread, and each local is read right after it is assigned, so there is no snapshotting to keep. Referring to `webView`, `targetUrl` and `errorUrl` directly is the plain fix. `DataOrderActivity` has the same pattern with `IntercepterWebView` locals, so I'm tidying it the same way.

One thing to keep exact: the native `loadUrl` runs before `JSHookAop.loadUrl`, and both get the same view and URL. That order is what a test should pin down, with the same-host and success/error branches still choosing the same URL as before. If something else can change the URL fields between the two calls, the two calls could now see different values. I should check whether anything does.